The time-entry data access class has a public method named as if it returns total hours for a job, but it actually adds up each entry's cost. Its own comment says "Adds getCost() of each entry, not durations." Anyone reading a call site will assume it returns a duration. The name should say that it returns a cost, with its behaviour unchanged. While touching this class, the leftover style noise should go too: a snake_case local variable and a redundant cast. That brings it in line with the same tidy-up in the mileage and job stores.

Right now `totalHours(Job, Context)` loops over `listByJob` and sums `entry.getCost()`. The Javadoc already admits it sums costs, not durations, so the name is the bug. I could instead make the body sum durations to match the name. But the comment states the cost meaning on purpose, and the mileage store has the same mismatch: its `getTotalDistance` returns distance times mileage rate. So callers most likely want money. I'll rename the method to `totalCost` and leave the loop and return type alone. The mileage method gets the matching `getTotalCost` name so the two read the same way.

Because this is a public method, every call site has to move to the new name in the same change. I still need to search the project for uses of `totalHours` and `getTotalDistance` so nothing breaks at compile time. The other edits here don't change behaviour. `last_start` in `readEntry` becomes `lastStart`, and the null check before parsing the LAST_START column stays as it is. The `(TimeEntry)` cast inside the map-building loop goes, because the loop variable is already typed `TimeEntry`. Along the same lines, `id_list` in the job store becomes `idList`, and a throwaway local in the exchange-rate DAO gets inlined.

For tests, I want to pin down three things. First, `totalCost` for a job returns the sum of its entries' `getCost()` values, and returns 0.0 for a job with no entries. Second, `readEntry` still maps a NULL LAST_START to a null last-start date and parses a non-null one. Third, the mileage total is unchanged: per its own comment, distances 12 and 30 at rate 0.5 should still give 21.0, and a job with no mileage should give 0.